The supplier edit screen is out of step with the Airtable client API. It still calls the old picker-loading methods and passes the old argument name for the business-card upload, so it no longer matches the client. The screen needs to load its pays, type-produit and salon pickers and upload the card through the client's current methods, the same ones the new-supplier screen uses.

Today EditFournisseurFragment fills its dropdowns inside a coroutineScope. It starts concurrent async calls on AirtableClient: listReferenceData, listTypesProduitPairs and listSalonsPairs, plus the priorité and statut option lists. It then binds each result once it is awaited. The card upload calls uploadFournisseurCarteVisiteBinary with a fournisseurId named argument. The client's methods are probably now listAllInfoPays, listAllTypeProduitForPicker and listAllSalonForPicker, and the upload probably takes recordId. NewFournisseurFragment is moving to the same three names, so the edit screen should follow suit rather than keep its own aliases.

I'm keeping the concurrent structure and the bind calls as they are, and only swapping the calls and the argument name. I still need to check that the new methods return the same shapes that bindAllRows and the linked-record dropdowns expect. The priorité and statut option methods are unchanged. A test should check that all five pickers still populate, and that one failing request still reaches the existing catch path.